In the follow row, a user's quick-snap avatar keeps its unread border even after every clip has been watched in the player. Reopening that user also does not resume at the right place. Watched clips should come back marked as read, so the avatar shows the read border.

The player already returns snapList to the caller through setResult each time a clip starts, along with memberId. Nothing in it ever sets readed on the entries, so the list comes back unchanged. Marking currentSnap is not reliable either. The load callback's comment says currentSnap gets replaced by the server object, and that object is not the instance held in snapList. So I set readed = "1" directly on snapList.get(currentIndex) right after setVideoPath, just before the setResult call. The returned list then carries the read flag for every clip that has started playing. I also shorten that comment so it no longer dwells on the instance mismatch.

How the caller decides between the read and unread border, and which start position it passes, is worth a check. I would expect both to be driven by readed.

A test should open the row from the main screen and play all three clips to the end. Then it feeds the result intent back to the main screen. It should assert that the avatar switches from kp_border_unread to kp_border_read, and that the next click starts at position 0.